In GameFlow, the two private helpers used during scene transitions have misleading names. One called "load" actually tears down the scene being left, and the other says "current" but enters the next scene. Readers misread the transition logic, so the names should say what each method really does.

In the transition branch guarded by !loadDone, GameFlow records startTime, starts a thread on instance, then calls loadScene() and enterCurrentScene(). Reading their bodies, loadScene() switches on currentScene and calls release() on the matching scene object (for example MainCanvas.mainScene when currentScene is 5), then runs System.gc(). So it frees the outgoing scene rather than loading anything. enterCurrentScene() switches on nextScene and calls the target's enter method, for example MenuScreen.enter(currentScene) for case 2. Both names describe the wrong thing.

I'll rename them to releaseCurrentScene and enterNextScene and leave their bodies and call order alone. That keeps the change purely a rename with no behaviour difference. Both are private static, so the only callers to update should be in this file; I still need to search it for any other call sites. No new test is needed. Existing transition behaviour, where the old scene is released before the new one is entered, should stay exactly as it is.